The scripted launcher that drives the app under Robolectric does not report enough, and it sometimes acts on the wrong thing. Its state dump leaves out what the game scene shows, such as the spray drops, the can colour, the nozzle position, the sound and background toggles, the key, the lock and its track. It also never says which banner ad is visible. Touch commands are sent to the game view even when a dialog or another activity covers it. A dialog whose activity is already destroyed still counts as open. Script authors need all of this to be reported correctly.

The launcher reads script lines and switches on the first word. For "down", "move", "up" and "tap" it parses x and y and injects MotionEvents straight into the activity. It never checks what is on screen first. If a Dialog is showing, or `top` is some other activity such as an ad or a web page, the touch still goes to the game's engine. That gives results a script author would not expect from a real device, so the touch case needs a guard. When `openDialog()` returns something, or `top != activity`, I'll print a line that says what covers the game (the top activity's simple class name, or "a dialog") and break out without touching.

That guard is only as good as `openDialog()`, and right now it returns `ShadowDialog.getLatestDialog()` whenever it is showing. Robolectric keeps the latest dialog even after its owning activity is destroyed, and `isShowing()` can still be true then. A finished activity would then keep blocking touches and appear in dumps. I'll find the owner with `UiUtils.findActivity(d.getContext())` and treat the dialog as gone if that activity `isDestroyed()`. If no activity can be resolved from the context, I keep the dialog rather than hide something real. A doc comment records the rule.

For the dump, the existing code prints the buttons and texts, then walks the engine scene's children. Game state gets lost in that generic walk. When `currentSceneName` is "gameScene", I'll add a summary. It counts the visible `SprayDropSprite` children and prints `topSprite`'s colour as a hex triple rounded from the 0..1 floats, plus the rounded `barSprite` y as the nozzle. It reads sound from `activity.musicEnabled`, and the background as dark when its red component is 0. A second line gives the `sliderKnob` y and the `animatedIcon` y. It reports the lock as locked on tile 0 and unlocked otherwise, shown if its alpha is above 0, and the track shown from `hintSprite`'s alpha. Reading these fields directly is simpler than working them out from the scene graph. It does tie the launcher to those field names, which I still need to confirm are accessible from here. The "dark" test on red being exactly 0 is a heuristic, and I should check it matches the colours the toggle really sets.

For banners I'll print a single word. It is "main network" if `adView` is non-null and VISIBLE. Otherwise I look at `fallbackBannerView`: it is "none" if that is null or not visible, "Unity" if it is a Unity `BannerView`, and "fallback network" for any other view. The main banner wins, since it takes priority when both exist. The banner line prints every time, not only in the game scene.

That needs imports for `UiUtils` and `BannerView`. I should check that `UiUtils.findActivity` unwraps ContextWrappers and can return null.

Tests should cover these cases. A tap while a dialog is up prints the message and leaves the game state unchanged. A tap while another activity is on top names that class. After the dialog's activity is destroyed, taps go through again. The game dump counts only visible drops, and the banner label follows visibility and type.